In the bus list adapter, the local variables that build the "位置详情" location text have their names swapped. The variable holding the "经度" (longitude) text from coordinate_x is called `latitude`, and the one holding the "纬度" (latitude) text from coordinate_y is called `longitude`. The screen output is correct, but anyone reading or editing this code is likely to mix up the two coordinates. The names should match what each variable holds, and the displayed text must stay exactly the same.

Right now `latitude` gets "经度:" plus the first characters of coordinate_x, up to 6 of them, or "经度:未知" when the value is missing. `longitude` gets "纬度:" plus up to 5 characters of coordinate_y, or "纬度:未知". The location line then joins `latitude` and `longitude` in that order. So the user sees longitude first, then latitude, which is right; only the names are wrong. The comment above the block already describes coordinate_x and coordinate_y by their cut lengths, so it needs no change.

The simplest fix is to rename the two locals, keeping each one's declaration next to the coordinate it reads. The coordinate_x block then declares and assigns `longitude`, and the coordinate_y block declares and assigns `latitude`. The concatenation then becomes `longitude` followed by `latitude`, so the visible string keeps the same order. I could instead leave the names alone and only swap the concatenation, but that would flip the on-screen order and keep the confusing names, which misses the point. Nothing outside this method uses these locals, so no other code changes.

Edge cases stay as they are: the `Math.min` guard for short strings and the "未知" fallbacks. A test should pin down the exact text for a full pair, for example coordinate_x "104.065735" and coordinate_y "30.65732", giving "位置详情：经度:104.06；纬度:30.65". It should also cover missing values and strings shorter than the cut length, to confirm the display is unchanged.